Toast calls in the change-password screen, and in other screens, pass a bare 0 as the duration to ToastUtil.showToast. Readers have to guess that this means a short toast. The duration should be named explicitly, without changing how long any message shows.

In ChangePassActivity, two calls pass a literal 0 as the third argument to ToastUtil.showToast: the "请输入验证码" hint in the else branch, and the "网络异常，请检查网络" message in onError. That argument is probably handed straight to Android's Toast as the duration. Android's Toast.LENGTH_SHORT is 0, so naming the constant keeps behaviour identical and states the intent. I'm keeping the int parameter on ToastUtil rather than adding a helper with a fixed duration. That keeps every call site's shape, and the same substitution is being made across the other activities in one pass.

This file needs android.widget.Toast imported. I still need to check whether the import is already there, because some sibling files need it added. No logic, message text or control flow changes here. A test would only need to confirm that both messages still appear as short toasts under the same conditions.